The artwork name limit is written as a bare 32 in the entity's spawn data and in the save packet, separate from the limit the item data uses. If one of those changes, the values drift apart and names get rejected or cut off. All of them should share one defined maximum.

ArtworkEntity writes its spawn data with the artwork name capped at a literal 32 and reads it back with that same cap before passing it to DrawingItemData.sanitizeName. The content key is also capped at 32, but it is a separate value, so that cap stays as it is. SaveDrawingPacket repeats the literal 32 for the name. Its pixel and palette bounds, 1024 and 64, are also hard-coded and duplicated in ArtworkContentPacket and in the screen. I will tie each of these to one constant owned by the data or palette class: DrawingItemData.MAX_NAME_LENGTH, DrawingData.PIXEL_COUNT and DrawingPalette.MAX_COLORS. I will not add a local constant in each file.

The name cap has to match on write and read. Otherwise a name of exactly the maximum length can fail to decode on the client. A test should round-trip a name at the limit through both the entity spawn buffer and the save packet. It should also check that sanitizeName never produces a name longer than MAX_NAME_LENGTH. I still need to check that sanitizeName enforces the same constant.